The tipping UI reports info and "last chip" clicks using the `CustomerDetailsEvent` enum from `checkout.events`. Screens that consume `Tipping` expect to receive edit-section identifiers from the checkout model instead. Change the tipping callbacks to emit those section values so callers can route them consistently.

Right now `Tipping` takes `onInfoClick: (CustomerDetailsEvent) -> Unit`, defaulting to `NoOpInfoCallback`. `TippingInfoClickAction` passes that callback through and calls it with `CustomerDetailsEvent.TIPPING_INFO`. `ChipLabelListener` calls it with `CustomerDetailsEvent.TIPPING` when the last chip is tapped, because that chip opens the bottom sheet instead of updating the tip. Those values are really "which section to edit", so the callback type should be `EditSection` from `app.checkout.model2`. A mapping layer in the caller is the alternative, but it would keep this component tied to the old events package for no gain.

Since the lambda type flows through several places, they all have to change together: the `Tipping` signature, the `NoOpInfoCallback` object's supertype and `invoke` parameter, the `onInfo` fields in both helper classes, and the imports. The emitted constants become `EditSection.TIPPING_INFO` and `EditSection.TIPPING`. I still need to confirm that `EditSection` declares both constants. The screen that imports `CustomerDetailsEvent` is moving to `app.checkout`, and its `onInfoClick` handler probably needs a look too. Tests should pin down two things: the info click emits `TIPPING_INFO`, and tapping the last chip emits `TIPPING` and toggles on.